Two ScaleCropTransform instances built with identical margin values are treated as different transformations. They are not equal, their hash codes differ, and they produce different disk cache keys. The result is that the image loader misses the memory and disk caches for images it already transformed, and the keys also change between process runs. Equality, hashing and the disk cache key should all depend on the actual margin values and units, so identical transforms share cache entries.

Right now `margins` is an array of `LengthSpec`. `equals` calls `this.margins.equals(other.margins)`, which for an array only compares references. `hashCode` uses the array's identity hash, and `updateDiskCacheKey` writes `margins.hashCode()` into the digest. So any two separately built transforms never compare equal. The disk key is also tied to object identity, which probably differs on every run, so the disk cache is effectively useless. I could use `Arrays.equals` and `Arrays.hashCode`, but those defer to `LengthSpec.equals` and `LengthSpec.hashCode`. I can't be sure that class overrides them, and this file is the only one I'm changing. I'd rather compare the fields explicitly.

For equality I'll check the lengths, then compare each element. Nulls match only nulls, `value` is compared with `Float.compare` so NaN and -0.0 behave consistently, and `unit` is compared by reference, which assumes it is an enum. I'll build the hash the same way from `Float.floatToIntBits` and the unit's hash, with 0 standing in for null. For the disk key I'll write the array length, then a text form of each spec ("value:unit;", or "null;"), encoded with `Key.CHARSET`. That keeps the key stable across processes and also separates [a,b] from [ab]. Tests should check that transforms with equal but distinct arrays are equal, have equal hashes and produce identical digests. They should also check that a different value, unit or length gives a different result, and that null entries are handled.